Sites that set allowDownloads to false still hand out original files through the endpoints that bundle several originals into a zip, whether the originals are picked by id or by query. The site's setting is being ignored on that path. Those requests should be refused with a 403, the same way a site that forbids downloads is expected to behave, while sites that allow downloads keep working as before.

The two original-download handlers in NetPublishApplication, the one behind getOriginalsByIds and the one behind getOriginals, resolve the site through getEnabledSite and then go straight on to building the zip. In the getOriginals path this means fetching the original-only options and applying the site watermark. Neither handler checks whether the site actually allows downloads, so a site configured with allowDownloads false still serves the originals. The helper isDownloadTypeAllowed already exists for this, with RestConstants.downloadType.original as the relevant type. Right after the site is resolved, I'll call it and throw RestFault with FaultCode.NotAllowed. Doing it this early means that a refused request never reaches the search or the zipping. The check needs to go into both handlers, because each one is its own entry point.

For the test, I'll add a second site, "closed", to the same catalog and group, with allowDownloads set to "false". On "dl" the zip keeps the original bytes of red.png and clip.mp4 as they are. On "closed", both getOriginalsByIds with ids "1,3" and getOriginals with an empty query should raise RestFault with status 403. That relies on NotAllowed mapping to 403, which probably holds but is worth confirming.